The test comments in SongListsTest refer to requirement codes such as "J15-J18", "J1" and "J16". Readers without the matching document cannot make sense of them. The comments should describe each behaviour in plain words, so the tests can be understood without that reference.

The class Javadoc, the signIn setup comment and the per-test Javadoc for singerSearchWithNoMatchShowsItsHintAcrossTheRow each begin with or mention a requirement code. The class lists "J15-J18, J26-J28". The setUidDate("1") comment points to "(J1)". The singer-search test starts with "J16:". The prose after each code already states the behaviour. The codes only tie the tests to an external numbering that readers of the test file probably cannot see, and they will go stale if that numbering changes.

I will remove the codes and keep the descriptions, capitalising the sentence start where a code led it. I won't move the codes into test names or a mapping elsewhere. The method names already describe behaviour, and keeping a mapping would bring back the same dependency. This is comment-only, so no test behaviour changes and no new test is needed. Other test files probably carry similar tags and need the same cleanup, so they still need a look.